Code across the app reads the stored login uid and token through PreferencesUtils.getString2, while other string preferences use getString. Having two read calls for the same kind of value is confusing and makes it easy for callers to drift apart. All reads of SP_UID_KEY and SP_TOKEN_KEY, in app code and in tests, should go through the single, ordinary getString accessor.

Right now the payment helpers, the avatar upload, the upload and sync jobs, WebViewActivity, and the AndroidNetTest and WebLoginTest assertions all read "SP_UID_KEY" and "SP_TOKEN_KEY" through getString2. Nearby code already calls getStringOrDefault for other keys. The name getString2 doesn't say how it differs from getString, so I want every caller on getString. The tests depend on one behavior in particular: after expiry, AndroidNetTest expects an empty string for SP_TOKEN_KEY. So getString has to return "" for a missing key, the same as the current call does. I still need to check PreferencesUtils to confirm that, and to see whether getString2 can be removed or should stay.

The edit is a mechanical rename at each call site. That includes the uid-mismatch guards in the upload jobs and the empty uid/token early return in StudyLogSyncJob, where the values must stay identical. The updated tests should keep asserting that the stored token equals the one returned at sign-in, that the uid after web login and the token after phone binding are stored, and that the token reads back as "" once the session expires.